The "update your data" campaign screen stops working after it is recreated, for example after a rotation or other configuration change. Tapping "Continuar" should still move on to the address form. We need a test that guards this, because users who rotate mid-campaign get stuck.

UnreachedScreensTest already drives PromoDatosActivity through the campaign. One existing test taps "Salir" and expects MenuLeft to start next. Nothing yet exercises the screen after the activity is destroyed and rebuilt. In that case any state or listeners set up only on first creation may be lost, so "Continuar" could do nothing. The fix in the activity probably needs a look, for example whether the flow state is saved and restored or whether click handling is wired in onCreate. The test is what pins the expected behaviour.

I'll build the activity with Robolectric.buildActivity, call setup and then recreate, and use the recreated instance. That mirrors a real configuration change more faithfully than calling lifecycle methods by hand. I'll then tap "Continuar" with the existing Screens helpers. The assertion is that the address step is reached, meaning R.id.edtCalle becomes findable. I'll wait for it with Screens.waitFor up to 1000 ms, since the transition may be asynchronous. This needs a new import of Robolectric.